When an HR kiosk user opens the apply-leave screen and the leave configuration cannot be loaded, the app mishandles the failure instead of telling the user anything. It should show the usual "something went wrong" status and leave the leave-type list empty.

In LeaveViewModel, the FAILED branch of the config observer casts the first object straight to BaseErrorResponse. For HR kiosk users the failure probably carries a NewException instead, and that has no error response. The cast therefore probably throws a ClassCastException before any status is reported. The code already checks whether the response is null. So rather than add a separate kiosk path, I make the cast conditional with instanceof and let anything else become null. Then the existing null handling reports it as a plain failure, and the authentication and expired-session checks still apply to real BaseErrorResponse objects. I still need to confirm that this null path sets the generic error status.

The test in LeaveTest signs in as HRK_USER and navigates with the leave persona. It closes the server so the config request fails, then builds ApplyLeaveActivity. It waits for tStatus to fill and checks that it equals something_went_wrong and that getLeaveTypes() is empty.